Several test classes repeat the same raw system-property assignment to make the service unreachable. Some also repeat a hand-rolled "let real time pass" loop. The copies can drift apart and hide what each test means. The tests should state these intents plainly, with one shared definition each.

Right now the balance tests, and the advantages, top-up and login tests, each set "platincard.service.url" to a loopback address on port 1 whenever they need requests to fail. The top-up and login tests also compute an end time by hand and call waitFor until System.currentTimeMillis passes it. That is the same few lines copied around. The literal says nothing about why it is there, and changing the unreachable address would mean editing every copy. I'll give the shared AppRun base two static helpers: one that points the app at the dead port, and one that runs for a given number of milliseconds by wrapping waitFor the same way. Then every call site uses them.

This is behaviour-preserving. The helpers set the same property value and use the same timing logic. Restoring the real URL through service.url() in the top-up test stays as it is, because that is a different intent. No new test is needed. The existing suites passing unchanged should confirm it, including the offline toasts and the login test's retry count staying fixed.